The literal-output part of the process output description builder names the OWS metadata type itself, only to hold a value it passes straight on. This ties the builder to that type. It should rely only on the shared data-type lookup from its base builder, so that lookup can change in one place without also editing this builder.

Right now addLiteralOutput creates a LiteralOutputType from the context's WPS object factory. It calls the inherited getMetaDataType(dataType), keeps the result in a local variable typed as DomainMetadataType, and then passes it to setDataType. The local exists only to carry the value. It is also the only reason this class imports net.opengis.ows.v_1_1_0.DomainMetadataType. The other changes probably touch getMetaDataType in the abstract base builder. Whatever it returns, the builder should not have to restate that type.

I plan to pass getMetaDataType(dataType) straight into literalOutput.setDataType and drop the import. Behaviour stays the same: the same value reaches setDataType, and setLiteralOutput is still called on the output. I still need to check that the base method's return type matches what setDataType accepts. I also want to confirm that other subclasses, such as the input builder, get the same treatment. A test should check that a described literal output still carries the expected data-type reference and name for each supported DataType.